Server responses are turned into bean objects through two parallel parsing entry points in JsonUtil. Every screen should go through the single standard one, so parsing behaves the same everywhere and the duplicate path can be retired without breaking any caller.

In the self-diagnosis questionnaire screen, the result callback parses the "model" object into a SelfDiagnosisResultDataBean with JsonUtil.fromJson2. It then reads the western and Chinese result lists and flattens them into allList as header and item rows. Many other screens do the same thing the same way: the YJX account lists, physiology detail, question records, sign check, the training and study video screens, bespeak, the live BBS holder and the about-app update check. I probably don't need a new helper, since fromJson already takes the same arguments, a JSON string and a class. The cleanest fix is to call fromJson at every site rather than keep two near-identical paths.

I still need to look at how the two methods differ. Both the null check and the mapping of field names onto getwResultList and similar getters depend on that. If fromJson throws where fromJson2 returned null, the existing null guards would not cover it, so this needs checking. Some callers, such as StudyVideoDetailActivity and the YJX screens, dereference the bean with no null check at all. A test should parse a typical "model" payload and confirm both result lists come through intact. Once every caller has moved, fromJson2 can be checked for remaining references.